Our view binding classes find their child views through a mix of project-local helpers. Some call one `ViewUtils` class's `findChildView`, and others call a differently packaged `ViewUtils` with `findChildViewById`. The reminders screen binding is one of those on the older helper. This drift means two lookups that may not behave the same, and it makes the bindings harder to read and maintain. All binding classes, the reminders one included, should use the standard view-binding library's child lookup. Every screen then finds its views the same way, and we stop depending on our own copies.

`RemindersBinding.bind` looks up each required view inside a labeled `missingId` block. For each one it sets `id` to the resource, calls `ViewUtils.findChildView(rootView, id)` from `app.util`, casts the result, and breaks out if it is null. The last assigned `id` then tells the caller which view was missing. `app_bar` is fetched as a plain `View` and wrapped with `AppBarCollapsingBinding.bind`. The rest are cast to `MaterialButton`, `RemindersSectionView`, `LinearLayout`, `NestedScrollView` or `TextView`.

The problem is inconsistency, not a crash I can point to. Other bindings such as `FragmentAccountSettingsBinding` and `HydrationDailyHistoryBinding` import `util.ViewUtils` and call `findChildViewById`. `SetPasswordBinding` uses the same `app.util.ViewUtils.findChildView` as this file. So there are two project helpers with different packages and names doing the same job. I haven't checked that they behave the same: whether either matches `rootView` itself, or how deep either searches. That still needs a look before I rely on the swap keeping behaviour.

I could standardize on one of the two local helpers, but either way we keep a project copy of something the view-binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View` or null. That lets each call site keep its cast and null check and change only the receiver and method name. It also puts every binding on one lookup, so switching all of them to the library is the cleaner end state.

The control flow stays exactly as it is. The lookup order, the `break missingId` on null, the casts and the `AppBarCollapsingBinding.bind(appBar)` call are all kept. Whichever missing ID was reported first before is still reported first. The casts still have to match the layout's classes, so a mismatch would still throw `ClassCastException` rather than fall into the missing-ID path. One edge case is whether any of these IDs sits on the root view itself or only on a descendant. If the old `findChildView` matched the root and the library call only walks children, a lookup that used to succeed would now report a missing ID. I want to confirm this against the reminders layout. A root that isn't a `ViewGroup` is another case to keep in mind.

This file needs the `app.util.ViewUtils` import replaced with `androidx.viewbinding.ViewBindings`, and all fourteen lookups converted. The other bindings get the same treatment whichever `ViewUtils` they import, and some are in files I'm not touching in this pass. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing calls either `ViewUtils` lookup, those helpers can probably go, but I'll search for remaining callers before removing anything.

A test should inflate the reminders layout and check that `bind` succeeds with every field non-null and of the expected type. It should also remove one ID, say `sv_container`, and check that the exception names that resource. With two IDs missing, the one reported must be the earlier in the lookup order. A case where an ID is placed on the root view would pin down the root-versus-children behaviour.